When a reader is set up with a valid main column but no extra column, asking for the secondary or primary integer value fails. It passes a negative column index to the table lookup. These calls should return 0 in that case, as they already do when the main column is missing.

In DualTableReader, the secondary int getter guards only on secondaryColumn being negative and then reads secondaryTable at secondaryExtraColumn. The primary int getter also guards on secondaryColumn and then reads primaryTable at primaryExtraColumn. Neither checks the extra column it actually indexes with. So a configuration where the main column is present but the extra column is unset (negative) goes straight into getInt with a negative column. The fix is to also require that the indexed extra column is non-negative, and to fall back to 0 otherwise. The RuntimeFlags.halted early return stays as it is.

I'm keeping the existing secondaryColumn check in the primary getter rather than rewriting it. I only add the missing condition, so current behaviour is unchanged for configured columns. Sibling readers (ValueReader, TableColumnReader, ColumnValueReader) have the same pattern and need the same guard. Tests should set a valid main column with a negative extra column and check that both getters return 0 without reaching the table lookup.